The session error screen is out of step with the rest of the app. It still uses the older lazy-delegate helper. It still reads the session manager's `token` to decide whether to offer "Log out". It still asks the player helpers whether to skip exit confirmation. Those calls should match what the other screens now use, so that this fragment builds alongside them.

Its behaviour must stay the same:
- "Log out" appears only when a session exists and the resource flag allows it.
- Back press does nothing while playback is active.
- The SessionManager is resolved only once.

Today `SessionErrorFragment` builds its `sessionManager` delegate with `LazyKt.lazy` in `SYNCHRONIZED` mode. That way the SessionManager is resolved at most once, even under concurrent first access. The log-out action is gated on `getSessionManager().token` being non-null plus the `show_log_out_in_error_fragment` boolean. The back-press callback is gated on `PlayerFlows.skipsExitConfirmation`. Other fragments are moving off `LazyKt.lazy` onto project-side lazy helpers. My guess is that the session manager now exposes a `session` field and that `PlayerFlows` exposes `isPlayerActive`, so this fragment has drifted from them.

I'll switch the delegate to `ErrorMessages.lazy` from the `lazy` package. It takes the same `LazyThreadSafetyMode.SYNCHRONIZED` argument and the same `SessionManagerProvider`, so the once-only resolution guarantee is kept. I'll keep passing the mode explicitly rather than relying on a default. For the log-out gate, `session` is the closer match to "a session exists" than `token`. A session should probably be the real signal that there is something to clear, so I'll read `session` rather than check both. For back press, `isPlayerActive` states directly what the existing comment describes: do nothing while a player is active.

The edge cases are a null session, which must yield no log-out action even when the flag is true, and an active player. Whether other callers still read `token` or `skipsExitConfirmation` needs a look.

Tests should pin down the following:
- Log-out action id 1 appears only with a non-null session and the flag set.
- Back press while a player is active leaves the NavController untouched.
- Otherwise back press navigates with `uiStyle` 0.
- The provider is invoked once across repeated `getSessionManager()` calls.